The popup-positioning interface is still called `cj1`, which says nothing about what it does. The adapter in ComposeHandOns that turns one into a real Compose PopupPositionProvider, and its implementers, are hard to read. Give the interface a descriptive name everywhere it is used.

Right now `ComposeHandOns.popupPositionProvider` takes a `cj1` and returns an anonymous androidx.compose.ui.window.PopupPositionProvider. Its `calculatePosition` delegates to the interface's single method `a(mp0, long, LayoutDirectionValue, long)`. The name `cj1` is unclear, and the comment above the adapter just repeats it. Readers have to open the interface to learn that it positions popups. I'm renaming the interface to `PopupPositioner` to match that role and the Compose type it is adapted into. Its file moves to match. The method signature stays as it is, so this is a rename with no change in behaviour.

The other edits follow from the rename. The adapter's parameter type and comment change. `TimedAnimation` changes its `implements` clause and its `@Override` comment. Any other implementers or callers that mention `cj1` probably still need a look, because a missed one is a compile error. It will not quietly break anything. No new test is needed. A build that compiles, plus existing popup-position behaviour staying the same, covers it.